The home tab never tells the user when profile deletions are still pending. The library already keeps a count of pending deletions, but the home screen shows only the header, the monitor card and the sound slot rows. There is no count and no way to ask for the deletions to be tried again. When deletions are pending, the home tab should show how many there are and offer a retry button. That button should follow the same busy rule as the other controls. Without this, failed deletions stay hidden and cannot be recovered from the home screen.

Right now MonitorCard adds items to a LazyColumn: the header, the MonitorCardContent card and one SoundSlotItemLambda per SoundSlot. It takes a j5.a_2 parameter called onHistory. The HOME branch in ComposeScreens passes null for it, and the current test does the same. The library type StartedFlow has pendingDeletions, but nothing on the home tab reads it. There is a MonitorItems item that shows the monitor_screens_25 plural and a monitor_screens_26 action button whose enabled state is the inverse of actionDisabled, but MonitorCard never adds it.

My plan is to put that onHistory slot to use. I'll rename it onRetryDeletions and fill it from profileActions.onRetryDeletions in the HOME branch, still passing null when profileActions is null. I could instead add a new parameter, but the slot is unused, so that would only lengthen an already long signature. The item is added only when pendingDeletions is greater than 0, which keeps the home tab unchanged when nothing is pending. I'll pass busy as actionDisabled so the retry button is disabled when busy is set. MonitorItems reads its count through a small holder class whose field c mirrors pendingDeletions. Its plural currently gets Resources through a composition local lookup; I'll switch it to composer.context.getResources() so it works under the test composer. That lookup probably didn't resolve there, but it still needs a look.

The test has to drive the library value from outside the content lambda. I'll keep it in an extra slot of the shown array and count retry calls in a counter. The test should check three things. With 0 pending, monitor_screens_24 text must be absent; I should confirm that is the right key. After setting 2 pending and running another pass, the text must show "monitor_screens_25 2". In the listening state, the slot rows must still be disabled, and clicking monitor_screens_26 must call the retry callback exactly once.